Saving a place in the location edit screen misbehaves. The screen is left at once, and then the save result tries to leave it again. For a new place, its detail screen should open after the save, but the app navigates back too far or fails there. After a save, the edit screen should close exactly once, and a new place should open its detail.

When the save button is pressed and a place type is chosen, onClick calls save() and then getActivity().onBackPressed() straight away. save() only starts async work. When it completes for a new place, its callback calls popBackStackImmediate() and then starts a plain thread. That thread sleeps for 500 ms and calls getActivity().runOnUiThread to show LocationDetailFragment.newInstance(id). So the edit screen is left twice: once by onBackPressed, and once more by the pop, which then removes whatever screen was beneath it. On top of that, once the fragment is popped and detached, getActivity() in the thread probably returns null, so the detail never opens or the app crashes.

I'll drop the early onBackPressed and let the save result do the leaving. In the callback, I'll capture the MainActivity in a final local before popBackStackImmediate(), and use it for runOnUiThread and showFragment. saved is already true, so onStop still shows no prompt. I still need to check that the path for an existing place also leaves the screen on its own, so that editing doesn't leave the user stuck. A test should create a location, confirm the detail of the new id shows, and confirm the screen beneath the editor is still on the back stack.